The data-logging service reports failures through exception codes written as bare numbers (1, 3 through 9), and it shows its foreground notification with the literal id 102. A reader cannot tell what each code means without the nearby comments, and the values can drift from the shared definitions that other parts of the app use to interpret them. The service should refer to the project's shared, named error codes and notification id. Every value must stay exactly the same, so anything that reacts to these codes keeps working unchanged.

The service currently builds every DataLogException from a hard-coded integer. A missing device for a tag name, or missing device connection info, gives 6. A connection timeout gives 5, and any other connect failure gives 1. Failing to read the next datalog packet gives 7, unless the cause is a DeviceNotConnectedException, which gives 9. An upload failure gives 8. On MQTT connect, an UnknownHostException cause gives 3, and every other failure gives 4, whether or not a cause is set. The foreground notification is shown with id 102. Only the comments explain these numbers, and nothing links them to whatever reads the codes later.

I will use the project's Constants class instead. Its ERROR_CODE and NOTIFICATION_ID groups already hold these meanings, so no other file needs to change. The mapping is: UNKNOWN for 1, INVALID_CLOUD_HOST for 3, INVALID_MQTT_CONFIGURATION for 4, CANNOT_CONNECT_TO_DEVICE for 5, INVALID_INTENT_ARGUMENT for 6, CANNOT_GET_NEXT_DATALOG_PACKET for 7, UPLOAD_DATALOG_PACKET_FAILED for 8, DEVICE_DISCONNECTED for 9, and FOREGROUND_SERVICE for the notification. I still need to open Constants and confirm that each name carries exactly the number it replaces. The whole point is that the refactor changes no behaviour, and a wrong pairing would quietly change what consumers see.

The code itself suggests another option: declaring private static finals at the top of this service. I prefer the shared constants, because a second set of definitions is exactly the drift this work is meant to prevent. It also seems likely that whatever consumes DataLogException codes, such as a UI or a reporting path, already reads them through Constants. If so, both sides end up using one source.

Control flow stays the same. The same exception types map to the same outcomes, and the branching in the MQTT catch is kept as it is. When the cause is null, the MqttException itself is wrapped with the configuration code. When there is a cause, it is logged and then mapped to the host code or the configuration code. The device-disconnect check in the packet read error path is unchanged. Two throw sites take a different kind of second argument. The UnknownDeviceException during connect passes a message string, while the one during service start passes the exception. Both keep the same argument they pass today and only the code changes. The comments that still say "Code 9" and "Code 3" stay accurate as long as the values match, so I can leave them for now.

A test should check that each failure path produces a DataLogException whose code equals the expected constant, and that the numbers are unchanged. For example, a DeviceNotConnectedException during a packet read should give 9, any other read failure 7, an upload failure 8, an unknown host 3, and a timeout 5. The test should also check that the notification is still shown with id 102, so that later updates or cancels using that id keep hitting the same notification.